The settings screen's clear-cache toast job is still written against a continuation type and a coroutine-singletons type that do not fit the real Kotlin coroutine runtime. Its sibling clear-cache job and the suspend-lambda base class it extends are moving onto that runtime, so this class stops compiling and cannot be launched from a coroutine scope. It needs to build and run like its sibling, so clearing the cache from settings still shows its toast.

Right now ClearCacheToastJob types its constructor, its invoke cast and its create override with Continuation2, and imports CoroutineSingletons from com.ixvonix.lib. The SuspendLambda base it extends now sits on kotlin.coroutines.jvm.internal.SuspendLambda. It declares an abstract create(Object, Continuation<?>) in com.ixvonix.lib and bridges the runtime's create to it. So an override still taking Continuation2 no longer matches, and the class would be left abstract. Any check against the suspended marker also has to use kotlin.coroutines.intrinsics.CoroutineSingletons, because that is the object the runtime returns.

I could keep Continuation2 and have it extend Kotlin's continuation. But ClearCacheJob is being moved to the plain Continuation name at the same time, and these two jobs are built and handed to each other in SettingsActivity. Using one name in both keeps their create, invoke and constructor signatures aligned. So here I swap the type in the constructor parameter, the super call, the invoke cast and create, and I change the CoroutineSingletons import. The fields settings and sizeHolder, and the rule that create shares them with the new instance, stay as they are.

One edge case is a completion from the runtime that is not our Continuation. The base wraps it through Continuation.of before it calls our create, so the cast in create holds. Any other Continuation2 user probably needs the same pass. A test should launch the job on a scope and check that invoke runs through create into invokeSuspend and returns Unit.a. It should also check that create yields a new job carrying the same settings and sizeHolder.